The ad loaders check one "ads off" flag on SplashActivity while other code sets and clears differently named flags, and AdConfig field names do not match the remote config keys. Ads should follow one shared ads-removed state and config names that match their keys.

Today NativeAdLoader.load returns early on SplashActivity.adsDisabled. RemoteConfigFetcher, however, clears SplashActivity.isAdsRemoved, and the purchase handling reads isPremium. Those are separate fields, so resetting or setting one probably never reaches the loaders. I want a single static, adsRemoved, that every ad path checks and that the fetcher and purchase code use. The AdConfig fields also carry invented names such as useConfigNativeId and nativeAdId. Renaming them to nativead_showing and native_id, in the same style as inter_id, banner_id and open_id, keeps each field visibly tied to its config key.

The logic does not change. A null nativead_showing still falls through to the nativeid string resource, and a null native_id still reuses the earlier builder. The interstitial, banner and app-open classes and the doc comments need the same renames, and every remaining reference to the old names still needs a look. A test should check that with adsRemoved set, load does nothing, and that the nativead_showing true, false and null cases pick the right id.